The record-store helpers in `lib.RecordStore` have misspelled names, `apenRecordStore` and `aeleteRecordStore`. Callers should use the standard `openRecordStore` and `deleteRecordStore` names. The odd spellings are confusing, read like typos, and hide the link to the MIDP API they mirror.

Today `savePurchaseData`'s storage block and `loadData` in PurchaseManager both open the "buylike3_Country" store through `lib.RecordStore.apenRecordStore(name, true)`. SmsSender and MenuScreen use the same misspelled entry point, and MenuScreen also calls `aeleteRecordStore`. The behaviour is fine; only the names are wrong. I'm renaming the helpers in `lib.RecordStore` to `openRecordStore` and `deleteRecordStore`, keeping their arguments and semantics, and updating every call site in the same change. A rename is cleaner than keeping both names as aliases, because aliases would leave the typo usable.

Because the class is called by its full name, `lib.RecordStore`, next to the imported `javax.microedition.rms.RecordStore`, the calls can't resolve to the platform class by accident. The remaining call sites still need a search so nothing is left on the old names. A test should confirm that saving and then loading still round-trips the "buylike3_Country" record, that the create-if-missing flag still works, and that deleting a slot still removes its store.